Syncing saved articles from the server wipes the local saved list before the download has finished. If the download fails, for example because the session has expired, the user loses every saved article. The local list should be replaced only after a successful download, and it should stay as it is when the download fails.

Right now `downloadAndImportSavedArticles` opens the default Realm and deletes every `SavedArticle` in one transaction. Only after that does it start `findInBackground` on the "UserSavedArticle" query. It also closes the realm straight after scheduling the query, so the callback later writes through a Realm that has already been closed. A failed query (`e != null`) still calls the listener, but the deletion has already been committed. The fix is to do the delete-all inside the `e == null` branch, in front of the import loop, and to close the realm inside the callback before calling `onSavedArticlesDownloadComplete`. That covers both the success path and the failure path. I'm choosing this over keeping a backup and restoring it, because postponing the wipe is simpler.

The listener can now fire after the saved-articles screen has gone away. So `SavedArticlesFragment`'s callback needs a null check on `mAdapter`. A test should delete the user's session, run the download, wait for the listener, and confirm that the local saved article is still there.